The parameter and local names in the serializers-module lookup methods, and in the structure encoder/decoder interfaces, are vague or misleading. In findPolymorphicDecoder the string argument is called className even though it is the serial name used as the registry key. Temporaries carry names like classAnyDefault and namedSerializersClass. The element methods name their arguments object or string. Readers and implementers of these interfaces get no signal of what the values mean. I want the names to say what each value is, with no change in behaviour, so the lookup and decoding code is easier to follow and to override.

In MapSerializersModule, findPolymorphicDecoder takes a string called className plus a baseClass. It null-checks only baseClass and fetches the per-base-class map from namedSerializers. If that map yields a ValueSerializer for the string, it returns it. Otherwise it reads namedDefaults. The stored value counts only if FunctionChecks.hasArity(1, …) holds, in which case it is invoked with the string. If neither path applies, it returns null. The string is used purely as a lookup key and as the argument to the default provider, so it is a serial name, not a class name, and I rename it serialName. The doc comment gets the same update. I also rename namedSerializersClass to namedSerializersForClass and classAnyDefault to storedDefault. The same classAnyDefault local appears in the encoding lookup against polymorphicDefaults, so it becomes storedDefault there too for consistency.

These names belong to a wider cleanup. The interfaces StructureDecoder and StructureEncoder, and their AbstractEncoder implementations, name parameters object and string. I rename them previousValue and value. The comment in decodeSerializableElement that mentions "the previous object" follows suit. Java does not bind overrides by parameter name, so the interface and implementation names need not match. I still keep them aligned so the declarations read the same. Other implementers of these interfaces probably deserve a look for the same names, but nothing breaks if they differ. In encodeStringElement, the null-check message is already the literal "value", so the renamed parameter now matches its error text.

Nothing here changes control flow, so a test only needs to confirm behaviour stays the same. A registered serializer wins over the default. An arity-1 default is invoked with the given name. A stored value of any other arity is treated as absent and yields null. A null baseClass still fails the parameter check.